When I edit an existing entry and save without tapping the icon grid, its icon is replaced by the first icon in the list, even though the grid showed the stored icon as selected. Also, a new entry can be saved with the first icon although no icon was picked. Editing should keep the stored icon unless I change it, and saving a new entry with no icon chosen should be refused.

Right now iconnumber is an int field with no initialiser, so it starts at 0, and 0 is also a real position in mIntegers. When an existing entry is loaded, the stored icon goes to the RecylerView_AddActivity_adapter as its preselected position, but iconnumber is not set from it. It only changes in onItemClick. So an untouched grid saves 0, and that silently overwrites the real icon. Because 0 is valid, there is also no way to tell "nothing picked" apart from "first icon picked".

I give iconnumber a sentinel of -1, like the colour field uses 0 for "nothing picked". In the edit path I set it from data.getIcon() next to the other restored values. The save check still needs a look to confirm it refuses -1. If it only tests for 0, it has to treat negative values as missing. I also update the comment by the adapter setup. A stored icon that is out of range still gets copied as it is, so it is worth checking how the adapter and save handle that. Tests should cover three cases: editing with no click keeps the stored icon, a new entry with no click is refused, and clicking position 0 saves 0.